The effects editor expects to read and write the timeline's effect list under its own names: one to collect the current effects, optionally without placeholders, and one to publish an updated list. The effects manager only offers these operations under other names, so those callers cannot reach them.

EditorEffectsManager already has getEffectList(excludePlaceholders), which builds the list through buildEffectList, and applyEffectList(effects, initialUpdate, resetExport), which publishes a list. The effects editor calls them collectEffects and updateEffectList. I could rename the existing functions, but nonCaptionEffects and other code in this class already call getEffectList, and callers elsewhere probably depend on both names. So I will add two thin forwarding methods that delegate unchanged. This matches what the other files do, for example the interactions fragment exposing its view model under a second name.

The flag meanings stay as they are now. initialUpdate publishes immediately, and resetExport saves the session. I will default resetExport to true so that two-argument calls save. That default should be checked against what applyEffectList does in this class, and against whether any caller must skip the save. A test should show that collectEffects(true or false) returns the same list as getEffectList. It should also show that updateEffectList with and without resetExport behaves the same as the matching applyEffectList call.